The game data-access class opens database cursors when it lists all games or loads a single game, but never closes them. Over repeated reads this leaks cursor resources, which can trigger Android warnings or failures. Each cursor should be released once its results have been read.

In DAOGame, the method that builds the list of games iterates a cursor, fills each Game and its listAnswer through DAOAnswerGame, and then returns the list without closing the cursor. The single-game lookup does the same: when a row matches it builds the Game and returns straight from inside the block, and when nothing matches it falls out with the cursor still open. Each call probably holds onto a cursor window until garbage collection.

I could move the close into the existing finally block, but the cursor is a local declared inside the try, so the finally cannot see it. Instead I will close it right before each return, including the early return inside the match block, and again after that block for the no-result path. An exception between the query and a close still leaks, which I accept for now. A test should call both lookups repeatedly and check that the cursors end up closed and that results are unchanged.